Many view lookups across the app still cast the result of findViewById by hand, such as (Advance3DDrawerLayout) and (NavigationView) in HomeActivity. The IDE flags these casts as redundant. We want them removed so the code reads more cleanly and lint warnings stop piling up, with no change in behaviour.

In HomeActivity the drawer and navigationView fields are assigned from findViewById with explicit casts. On current Android SDK levels and with AppCompatActivity, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant. They also hide a mismatch between the XML and the field type until runtime, either way. Dropping them lets inference do the work, and it keeps the ClassCastException behaviour the same if the layout ever holds a different view class. I am not switching to view binding, because that would touch layouts and every caller. This pass stays mechanical.

The same cleanup runs through the other activities, fragments, adapters, and Dialog lookups. ItemListHomeAdapter also drops an (Activity) cast on context, which I need to confirm RJSnackBar.makeText accepts as a Context. The edge case is any field declared with a broader type than it is used as. There, inference would not narrow the type, so a cast used inline would still be needed. No new test applies beyond the build compiling and the drawer still getting its scale and radius.